The chip card reader misbehaves with some pinpad responses. Tag data from card insertion is sometimes never parsed. The tag-list parser treats every tag after the first as two bytes long, so one-byte EMV tags are misread, and a record it cannot consume can make it loop forever. An I02 reply that is long enough but oddly shaped is still cut into track 2. An empty contactless floor limit, or a null D20 reply, throws an exception. The C30 debug line dumps the whole response. Parsing, configuration and logging should all cope with these cases.

I'm starting with the tag parser behind setTagDataFromCardInsetion. It reads the first tag as two hex characters. After that, isNotUnique is true and every later tag is read as four characters. EMV uses a two-byte tag only when the low five bits of the first byte are all set. A one-byte tag such as 57, 9A or 9C that follows the first one is therefore misread, and the length and data after it are taken from the wrong offset. I'll take four characters only when (Integer.parseInt(tag,16) & 0x1F) == 0x1F, or when the list starts with "C201", which looks like a proprietary tag the pinpad sends. In the non-unique case I'll also stop putting 9A, 9C and 84 into tagDataTable, so those values don't replace the ones already stored, probably from the first tag or from elsewhere. The do/while loop only shortens responseList inside the successful branch. When that branch isn't taken the string never changes and the loop never ends, so I'll add an else that breaks out.

On card insertion, tag data is only handed to setTagDataFromCardInsetion inside the existing condition. When that condition fails but responseList is still non-null and non-empty, I'll parse it anyway so those tags aren't lost. The language code is still read from the last six hex characters afterwards, as it is now.

For I02, a length of at least 22 is the only check before responseCode and track 2 are cut out. I'll also require that the first "F" in responseHex is at index 14 or later. F probably marks padding or a separator, and one that shows up earlier means the reply isn't a well-formed track 2 reply.

The remaining fixes are small. An empty CTLSFloorLimit is passed to Hex.hexToDecimal, which probably fails on "". I'll treat empty as 0 so the zero-padded 12-character field is still built. The D20 System.out line builds new String(response) before the null check, so a timeout throws; I'll print null in that case. The C30-in-U00 debug line will log only the length, the way the I02 path already does, instead of the raw hex. Tests should cover a tag list mixing one- and two-byte tags, a list whose first tag is 9F-prefixed, a malformed record that must end the loop, an I02 reply with an early F, an empty floor limit producing twelve zeros, and a null D20 reply.